In the card limit adapter, when the typed limit amount can't be parsed as a number, the error goes through an unclear `w.a.a.b(ex)` call instead of the project's normal logging. That failure should be logged through the standard logger at error level, so it is readable and shows up where other errors do.

Right now, in `CardLimitAdapter2`, the text watcher strips whitespace and commas from the input, parses the result with `toDouble()`, and stores it in `items[adapterPosition].limitAmount`. If parsing throws `NumberFormatException`, the catch block hands the exception to `w.a.a.b(ex)`. I can't tell what that call does or what level it logs at. The fragment that goes with this adapter is moving to Timber at the same time, so I'll use Timber here too: import `timber.log.Timber` and call `Timber.e(ex)`. Error level fits because a failed parse means the typed limit was not stored.

Everything else stays as it is. The exception is still caught, the watcher still skips the update on bad input, and the sanitising regex is untouched. A test should type something non-numeric, such as a lone comma or empty text, and check that nothing crashes, `limitAmount` keeps its old value, and one error is logged. That check can use a planted Timber tree.